The live streamer fragment still imports its network helpers from old scattered packages: safeApiCall from common, ApiProvider from network, and isSuccess/requireData from util. Other screens are moving to one API client and one set of response helpers. This fragment should use the same shared entry points so that there is a single place for API access and response handling. The heartbeat loop must keep behaving exactly as it does now.

The fragment's heartbeat loop sends a heartbeat only while the page source is Live and liveStartData is non-null. It calls ApiProvider.service().liveHeartbeat(LiveHeartBeatReq(1)) inside safeApiCall, then checks isSuccess() and reads requireData().warning. Those helpers come from common, network and util. Other fragments, such as the follow lists, search and red packet panel, are switching to app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with its service property, and com.dormelor.app.data.model.isSuccess/requireData. This one should match them instead of keeping its own provider.

The work is mostly imports plus one call site: ApiProvider.service() becomes ApiClient.service. I am not adding a wrapper or a compatibility shim. Other callers are migrating directly, and a shim would keep the old path alive. I still need to confirm that ApiClient.service exposes liveHeartbeat with the same request and response types. I also need to check that the new isSuccess/requireData apply to the Resp type that safeApiCall returns here. Any test should pin down that a successful heartbeat still exposes the warning and that a failed one skips that branch.